Forms with more than one signature field lose data: every signature uploads to the same file name for an entry, so each one overwrites the last. A failed signature upload is silent, and the entry just never saves. Submitting a system form whose location copy has no email never finishes the screen. Submission should also not break on form items that carry no label. I want each signature stored separately, a visible message when an upload fails, and system forms without an email to close normally with nothing queued.

The submit loop in CustomFormActivity walks formData and builds an item for every element that is not a header or label. It reads json.get("label") without a check, so an element with no label breaks submission. It also assumes mFormBuilder.getFormElement(i) exists for every entry. I want it to skip elements with no label, and to build an item only when the builder has an element at i. I still need to check how i advances, so that skipping an element does not shift the later positions.

For signatures, the storage path ends in a fixed "signature.jpg" under the form key and entry key. A second signature field writes to the same path and overwrites the first. The field's "name" is already in the JSON, so I will use it as the file name. That keeps the directory layout the same and only changes the last part of the path, and I will update the path comment to match. In uploadSignature, only a successful task calls updateFireBase, so a failure just stops with no feedback. I will add an else branch that shows a Toast asking the user to try again. It does not retry, so the user decides when to submit again.

The system-form branch looks up the location's email and calls sendEmail only when that email is not empty. The old comments say completeForm is not reached in that case either. I want sendEmail called every time: it still sets additionalEmail when there is an email, and it gets the empty value when there is none. I still need to confirm that sendEmail queues nothing for an empty or null email, so it can finish the form on its own. This keeps finishing in one place and avoids a separate completeForm call in the listener. Both comments need rewording so they describe the new flow.

The tests should check three things. A system form submitted before the location has an email should end with the activity finishing. Once the email is set, the queued notice should carry additionalEmail and the formKey. With two drawn signatures, each should upload under its own name before the entry is written. The sample form probably gains fields, so the submit row's position in the test moves.